The activity screen's empty state ("Tudo calmo") calls a helper in app.ui.Components, and that helper is being relocated or retired as the UI code is reorganized. The screen should keep showing the same empty-state header, icon and message through the shared header composable instead.

Right now ActivityScreenContent checks that ActivityState is no longer loading and has an empty items list. In that case it calls Components.emptyState with an icon from s2.f_2.H(), the title "Tudo calmo", the explanatory Portuguese message, a layout modifier, a null slot, the composer and the flags value 3504. Related code is moving to consolidated packages, for example app.groups, app.home and app.collection.ui. So I am pointing this call at PhraseUiKt.TitledIconHeader in app.data.db and dropping the app.ui.Components import.

I keep the argument list identical: icon, strings, modifier, null, composer and 3504. That way the rendered output and the composer change flags stay the same, which only holds if the parameter order matches. I should confirm that, and also check whether other callers of Components.emptyState still need updating. A UI test should pin down that the title and message appear only when loading is false and items is empty.